In the lease confirm-order adapter, two item view types repeat the same code in their later-bind branch. That code makes sure the nested RecyclerView has a vertical linear layout manager and the bean's own adapter before the adapter gets the model's current item list. Because the two copies are kept by hand, they can drift apart. The code should be deduplicated so both view types behave the same, with no change in what the user sees.

Today, when a holder is bound again and not for the first time, both branches in convert do the same checks. If mRvItem has no layout manager, it gets a new vertical LinearLayoutManager built from mContext. If its adapter is not the bean's adapter, the bean's adapter is set. After that, setNewData is called with bean.getAdapterModel().getItemBeanList(). The checks matter because a recycled holder can still carry another bean's adapter, and a new holder can have no layout manager. The two copies match exactly now, but a later fix made to one could easily skip the other.

I'll move the two checks into one private helper that takes the RecyclerView and a RecyclerView.Adapter<?>, and call it from both branches. The setNewData call stays in each branch because it needs the bean's model, and keeping it at the call site makes the data refresh easy to see. I'm leaving the first-bind branches alone. They set the adapter and attach the listener, and the existing comment says that has to happen before the first bind, so folding them into the helper would blur that ordering.

The order of the steps stays the same: layout manager first, then adapter swap by reference, then data. That means a holder that already has the right adapter still skips setAdapter, so its scroll state is not reset. A test should bind a holder with one bean, rebind it with a second bean of the same type, and check that the nested list now shows the second bean's adapter and items. It should also check that a rebind with the same bean keeps both the existing adapter and the existing layout manager instance.